The financial data source that feeds indicator calculations cannot hand back its open, high, low, close and volume values as plain double arrays. Each of these accessors builds a cached DoubleList from the matching column and then tries to turn it into a double[] by casting the result of asArrayList(), which cannot produce a primitive array. Anything that asks for these series, such as the indicator strategies, therefore fails instead of getting numbers. Each accessor should return a double array that holds exactly the column's values, on the first call and when served from the cache.

Each of the five accessors works the same way. If its cached list (_openArray, _highArray, _lowArray, _closeArray, _volumeArray) is already set, it returns that list cast to double[]. If not, it creates a DoubleList sized to the column's getCount(), fills it, stores it in the cache field and returns the same cast. The problem is the conversion. asArrayList() gives a list view, not a primitive array, so the (double[]) cast can never succeed. Both paths go through it, so none of these series can ever be read as an array.

DoubleList keeps its storage in the field inner and its length in getCount(). The backing array is probably larger than the count, because lists usually keep spare capacity. So returning inner directly could give callers trailing slots that hold no data. I will return java.util.Arrays.copyOf(list.inner, list.getCount()) instead. That gives an array of exactly the right length with the right values. It also means a caller that writes into the returned array cannot change the cached list, which every later call reuses. Boxing through asArrayList() and unboxing each element would also work, but it allocates for every value to get back what inner already holds. The copy is one call on each path and does not change how the cache is filled.

Each getter has two returns, the cached path and the path that has just built the list, and both need the same fix. Otherwise the first call and later calls behave differently. The else branches that follow each block are separate and I am not changing them. They probably still need a look to check they do not convert the same way. It is also worth searching for other places that cast asArrayList() to an array.

A test should run an indicator strategy over a short known OHLCV series and compare the output with values computed from the published formula. It should pin down three things: the arrays match the columns element for element, their length equals the row count rather than the list's capacity, and calling the accessor a second time, when it serves from the cache, gives the same values. A check that changing a returned array leaves the next call's result unchanged would guard the copying behaviour.